On the meeting-room filter screen, tapping Reset or Confirm before the filter options have loaded crashes the app. Reset should then do nothing. Confirm should still send the search event with whatever filters exist instead of crashing.

Both click handlers assume `mFiltrateMeetRoomBeanList` is populated. Reset iterates `mFiltrateMeetRoomBeanList.get(0).getLabelList()` to clear selections. Confirm calls `addSearchBean1`, `addSearchBean2` and `addSearchBean3`, which probably read from that same list, before it sets `mFiltrateList` on `mSearchValJsonBean` and posts a `StationEvent`. If the user taps before the list has been assigned, presumably by a network load, it is still null and the handler throws a NullPointerException. In Reset, the early return is enough, because there is nothing to unselect.

For Confirm I don't want to bail out entirely. Skipping only the three `addSearchBean` calls still lets the screen set the search list and fire the event, so the caller gets a result. Whether `mFiltrateList` itself is non-null at that point still needs a look. An empty list is another edge case: `get(0)` would still throw, so a null check alone doesn't cover it. A test should tap each button with the list unset and expect no crash.